The Maya Pro reports its saturation level from the autonulling settings, but it does not offer this as a saturation-threshold feature. Through the API wrapper, the threshold cannot be found on a Maya Pro, and it cannot be changed at all. Applications that scale or flag saturated spectra need to read and set this level on every model the same way. Please make the Maya Pro expose a readable and writable saturation threshold that the wrapper can look up in the usual way.

MayaPro already has a getSaturationThreshold that returns the autonull feature's saturation value cast to an int. The class only implements HardwareTrigger and ExternalTriggerDelay, though, and finishConstruction registers only the hardware trigger and trigger delay features in featureMap. A lookup by the saturation-threshold type therefore finds nothing, and nothing on the class writes the level back. The feature interface is probably what the wrapper resolves against, so having the method alone is not enough.

I'll make MayaPro implement SaturationThreshold and add setSaturationThreshold(int, String). It writes the value into the autonull settings and also updates the class's own saturationThreshold field, so the cached value and the device settings stay in step. Probably other code reads that field, and I still need to check where it does. The key argument belongs to the API wrapper, which has already done its own licence check before calling. The model just takes the key and does not look at it. I'll register the spectrometer itself under SaturationThreshold.class in finishConstruction, next to the trigger entries and before super.finishConstruction. That way every Maya Pro variant gets it, and each model does not have to repeat the registration in its own initFeatures. Apex needs the same treatment: its own autonull instance, the AutoNullImpl entry, and the threshold methods.

A test should open a Maya Pro through the wrapper and check that the saturation-threshold lookup returns the spectrometer. It should then set a value and read the same value back, so the write is shown to reach the autonull settings. The existing trigger features should stay registered as before.